Several breeding tests repeat the same setup: a player takes two wheat in the main hand, right-clicks two adult animals, and the test then checks that the stack is used up. The copies differ a little (a ServerPlayer via a helper, a plain Player, a count check, an emptiness check). The tests should share one way of doing this step, so that it reads the same in every test and is easier to maintain.

Today BungleTest, CreaturesTest and MuffleTest each build their own feeder. BungleTest and MuffleTest assert that m_41613_ of the wheat stack is 0. CreaturesTest uses a ServerPlayer from its player helper and checks m_41619_ on the main-hand item. I want one helper on the shared world test class that takes a level and two entities. It makes a fresh Player on that level, puts an ItemStack of two wheat in MAIN_HAND, calls interactOn for each animal, and returns whether the stack is empty. Returning a boolean instead of asserting inside the helper lets each caller keep its own assertTrue, so CreaturesTest can still add the adult type to the failure message.

Edge case: the helper checks only that the stack ends up empty. It does not check that each animal took one wheat, though two wheat and two clicks probably mean exactly that. The feeder's position no longer matters, since MuffleTest's placement at 0, -12 goes away. Its later follow check should still pass, but it needs a look. The InteractionHand and wheat imports can then be dropped from the test files, and the existing breeding asserts remain the real check.